Click handlers, progress providers and other no-argument callbacks across the app are typed as the local single-method interface a9.a_2, and in one place as functions.ActionCallback. The Compose button and progress calls take these callbacks, and the action classes implement that interface. The app wants every one of these callbacks to use the standard Kotlin zero-argument function type. Then the callbacks can be passed straight to and from Kotlin-typed APIs, and they need no bridge interface. Behaviour and the arguments of every call must stay the same.

In ProjectEditorContent, three callbacks are remembered through the composer and then cast to a9.a_2. The first is the progress provider, an a1.l_2 built on uiState, which is passed to z0.g2_2.b. The second is onPrimary, a LaunchAction passed to z0.i2_2.b. The third is onSecondary, an a5.u_2 passed to z0.i2_2.g. The cast to a9.a_2 only holds if those classes implement it and those z0 functions declare it. So this file cannot change alone. The classes it builds, LaunchAction and u_2, also need to implement kotlin.jvm.functions.Function0<Object>, and so do OpenModeAction, DefaultValueProvider and ScopeLaunchAction. Probably the z0 signatures need the same change.

I am changing the casts to Function0<Object> rather than adding an adapter that wraps each a9.a_2. A wrapper would allocate on every recomposition unless it were remembered too. It would also leave two parallel callback types in the codebase. Retyping keeps the remembered instance as the one the composer stores and compares. The other arguments stay exactly as they are: modifiers, hasKey, shapes, colours, the prefKey labels, and the trailing 48, 805306368/480 and 805306368/500 flags. Those integers are Compose change masks and defaults bitmasks, so they must not move.

Other places need the same retype. These are GenerationModeEditor, ExplanationComposable and ApiKeyContent, the fields on EditorSection and ComposableDelegate (which used ActionCallback), and SuspendContinuation.block. a1.l_2 also still needs a look to confirm it implements Function0. A test should compose the editor in both the loading and the ready state. It should check that the progress bar reads from uiState, that the primary button launches through the scope only when hasKey is true, and that the secondary action opens its URI.